The main activity's Koin scope is built by hand with helpers whose behaviour is unclear: an ad-hoc key, a custom qualifier, a home-made close listener and lifecycle observer. Definitions declared under Koin's standard activity scope may not resolve against it. When the scope closes, the activity is never told. Constructor parameters are passed in a form that does not read as Koin parameters. I want the activity to behave as a normal Koin Android scope component: one scope per activity, reused if it already exists, closed when the activity is destroyed, with the activity informed when that happens.

Right now the first branch of MainActivityAction looks up a scope in the Koin ScopeRegistry under a key from BoxingKt.keyOf(activity). If none exists, it creates one through createInstance, using a TypeQualifier of MainActivity plus a qualifier from ComponentsHolder.COMPONENTS. It then registers an InstanceListener and adds an InstanceObserver to activity.lifecycle. The parameters branch returns GradientHelpers.listOfValues(activity). The record branch reads activity.recordViewModel. None of these names show that they do what Koin's own Android scope helpers do. The listener does nothing visible with the activity when the scope closes.

The need comes from MainActivity becoming an AndroidScopeComponent, with its scope served from viewModelLazy. That contract expects three things. The scope id must be the one Koin derives for the component. The scope must carry the activity scope archetype, so definitions declared for activity scopes apply. The scope must close with the activity's lifecycle and call onCloseScope. So I use KoinScopeComponentKt.getScopeId for both the lookup and the creation, and AndroidScopeArchetypesKt.getActivityScopeArchetype as the scope archetype. I use Koin.createScope and a ScopeCallback that calls activity.onCloseScope(), and ComponentActivityExtKt.registerScopeForLifecycle for the lifecycle hook. The parameters branch becomes ParametersHolderKt.parametersOf(activity). I could keep the existing observer and listener classes, but the library helpers already express the intended lifecycle, and the custom ones would have to be kept in step by hand.

The reuse rule stays the same. The callback and lifecycle registration happen only when getScopeOrNull returns null, so a reused scope is never registered twice. The key used for the lookup and for createScope must be identical, or a second scope would be created on every access. The record branch should read recordViewModel$delegate, which probably matches how MainActivity names its lazy delegate fields. That field still needs a look to confirm it exists under that name.

Other code that depended on the old key, the COMPONENTS qualifier or the custom listener classes still needs a look, in case it becomes unused or relies on the old id. A test should check that repeated accesses return the same scope instance and that the scope id matches the one Koin derives for the activity. It should also check that the scope closes when the activity is destroyed, that onCloseScope is called, and that the parameters branch yields a holder that contains the activity.